The coremod's transformer classes still carry internal build-tag suffixes in their names, such as P103, P102, P103R and P117R16. One of them is also vaguely named CombatPolish, though it only adds Saga initial aggro. The names should describe what each transformer does, so the transformer list and stack traces stay readable.

Right now the loading plugin's transformer list registers SagaTpFixLongP103Transformer, NpcSagaLongP102Transformer, TpLegacyMirrorGuardP103RTransformer and CombatPolishP117R16Transformer by fully qualified name. The suffixes mean nothing to a reader. CombatPolishP117R16Transformer actually inserts a hook after ifEvilDBCnpcs in JGEntityHelper.spawcha, so SagaInitialAggroTransformer names its job. I'm renaming by moving the classes rather than keeping aliases, since nothing outside the coremod should refer to them. The registration strings are plain text that the compiler doesn't check. A mismatch would only show up at launch, when FML fails to load the class, so the list has to match the moved classes exactly.

The same clean-up reaches the JRMCore-side helper classes the transformers emit calls to. Those are the SagaTpFixLongBridge, NpcSagaLongBridge, TpLegacyMirrorGuard and SagaInitialAggro owners. Each is an internal-name string in bytecode, so the helper classes themselves probably need renaming too. Otherwise the patched code throws NoClassDefFoundError at runtime. TpLongBridgeP8 is a target class, not ours to rename, so it stays. The Mixin javadoc and SagaTransformersTest need updating to the new names. The tests should still prove that each transformer rewrites its target and that the injected calls resolve to the renamed helpers.